Fragments such as DepositByPersonFragment hold their loading indicator in a field typed as `androidx.appcompat.widget.m_2`, whose methods are `r` and `i`. The name is unclear and misleadingly sits under an appcompat package. We want a clearly named loading-dialog type with readable show and dismiss calls, so the code is easier to read and maintain.

Right now DepositByPersonFragment keeps a public `uiHelper` field of type `m_2`, imported from `androidx.appcompat.widget`. The observers call `r("Deleting ...")` on it while a delete is loading. They call `i()` on success and on error. Nothing in the name says this is a loading dialog, and its package suggests a library widget. I am moving it to `app.ui.dialog.LoadingDialog` with `show` and `dismiss`. This is a rename only; the behaviour should not change. In this file that means swapping the import and the field type.

The same type appears in DepositFragment, ExpensesFragment (`tintHelper`), FeedbackFragment, AddUserFragment and LoansFragment. It is also used by the two observers, which hold the field in a local and call `r`/`i`. All of them need to move together, or the build breaks. The observers' null check and `throwUninitializedPropertyAccessException("loading")` stay as they are. I will keep the field names such as `uiHelper` so that the external references still resolve. Other call sites probably exist too, so I need a project-wide search for `m_2`. A test should check that the Loading status shows the dialog with "Deleting ..." and that both Success and Error dismiss it.